The comments in the ActionFunction switch read like a changelog. They talk about reads that were "dropped" and name classes and members that do not exist anywhere in the project. That makes the code harder to follow and sends readers looking for things that are not there. The comments should only say what each kind does now and which kinds fall through to the default.

In invoke, kind 1 casts the target to CheckoutActivity and the argument to Coupon, then calls getViewModel().applyCoupon(coupon) and returns Unit.INSTANCE. Another case builds a ListImpressionLogger bound to the argument's lifecycle. The default also returns Unit.INSTANCE. Two comments here describe what the code used to do instead of what it does. One sits inside kind 1 and mentions an unused read of a constant that exists in no version. The other lists kinds 0, 2, 4 and the default, along with classes and a static method that cannot be found in the project. Both make a reader hunt for things that are not there. I'll delete the note in kind 1. I'll cut the longer one down to what is still true: kinds 0, 2 and 4 are not handled because nothing builds them, and ObserverDispatcher builds kind 1. I won't mention the missing classes at all. Adding cases for the unused kinds would only invent behavior nobody calls.

The same cleanup has to happen in the sibling dispatchers that carry this kind of note, such as ClickCallbackAction, ConstantProvider, ProviderFactory and FactorySupplier. Those edits are comment-only as well. No code path changes, so every kind keeps its result, including Unit.INSTANCE for unhandled ids in ActionFunction. A test would only need to confirm that an unhandled kind still returns Unit.INSTANCE.